Inflating a GeneralRoundedButton from a layout that sets android:background or android:onClick crashes. The base view constructor applies those attributes before the button has found its body. A layout should be able to set both, so the button picks up that background and responds to taps.

GeneralRoundedButton overrides setBackground to hand the drawable straight to _viewBody. It also overrides setOnClickListener to call super and then install a forwarding listener on _viewBody that runs callOnClick. The base RelativeLayout/View constructor reads android:background and android:onClick from the attribute set and calls these same setters. It does that before our constructor has located the body, so _viewBody is still null and both overrides dereference it.

I keep the overrides and guard on _viewBody being null. During construction, setBackground falls back to super, so the layout's drawable stays on the outer view. setOnClickListener still calls super but skips the body forwarding. Once the body exists, both behave as before.

Open question: whether the body should later pick up a listener set during construction. I won't change that here.

A test should build the button from an attribute set carrying a colour background and an onClick handler name. It should assert the button's own background is that ColorDrawable colour and that it has click listeners.